When the server fails on the league screens, several of them get stuck. Creating, looking up, joining or leaving a league, the league page, the next page of members, booting a member, the admin actions, the league list and the head-to-head match centre can leave a spinner running or a button disabled, and sometimes show no message at all. After one failed page, scrolling never loads more members. The up/down trend icons beside members are also the wrong way round. Every such failure should show the general error and end its loading, paging should resume on a later scroll, and the icons should be correct.

In the members fragment, the boot reply's failure callback shows the general error but leaves the `loading` view visible. The paging callback clears `loadingFlag` only when `response.body().isSuccess()` holds, so once a page errors or fails the flag stays set and further scrolls never ask again. A non-2xx reply comes back through `onResponse` with a null body, and `response.body().isSuccess()` would then throw rather than reach the error path. The H2H match centre has the same two gaps. Its failure callback shows the toast without `Functions.hideLoading(loading)`, and it reads `response.body()` without a null check. The create, details, join, leave, member-list, league-list, league-page, invite and delete calls probably follow the same pattern, and each still needs a look.

The simplest uniform fix is to have every `onResponse` begin by turning a null body into `onFailure(call, new HttpException(response))` and returning. Then an HTTP error and a dropped connection share one path, and that path hides the loading and shows `general_error`. I could check `response.isSuccessful()` separately in each branch, but that duplicates the toast and hide logic and is easy to get wrong. Routing to `onFailure` keeps the existing `isDetached()`/`isAdded()` guard, so a reply that lands after the fragment has left is still dropped. For paging, `loadingFlag` has to be cleared on error and failure too, and the `load_more` indicator hidden, so the next scroll retries.

While I am in the members adapter, the trend logic is inverted. A previous standing lower than the current one means the team fell, so it needs `trend_down`. The opposite case needs `trend_up`, and equal standings keep `trend_right`. The H2H row's home-team click should also open the single team on a free round, where `getTeam1name()` is null, by using the team2 fields in that case.

The edge cases matter. Status 500 and status 0, probably a connection failure, must both end the loading. In a join whose reload of the member's leagues fails, the join itself has still happened: the member is in the new league, the error shows, the manage list's loading ends, and the old membership stays. On the admin page, a failed invite view, cancel or delete must leave the activity open, the league present, and the one invite in place. After a successful boot the list should restart from the first page and page on.

To pin this down, the test uses `StandIn.fault` and `clearFaults`. For each endpoint but `bootplayer.php`, where it waits for any toast, it waits for the `general_error` toast and asserts that the relevant loading view is GONE or the relevant button is enabled again. For paging it builds a league of 102 members: 97 fillers plus me and four others. It expects 100 rows, then a failed next page with `load_more` hidden, then 102 rows after a retry scroll. After booting the last filler, which fails at 500, fails at 0, then succeeds with "Team i7 Fault Filler 96 booted.", it expects 100 rows and then 101. On the first page it checks each moved row's `form_icon` against its standing change: a larger number gives `trend_down` and a smaller one `trend_up`.

The single league activity's `loading` view is only reachable by reflection, so the test reads it through `ReflectionHelpers`. The fragment views are found with `PitchTest.find` on the fragment manager, and the new imports cover those classes and `LeagueMember`.